The auto-offer "need to start shift" dialog coroutine still uses the old routing names: the interactor's `router` property, `RouteShapes.buildRouter` and the router's `input`. Those have been renamed or replaced across the project, so this coroutine must move to the current API to keep building and showing the dialog.

Right now `CheckShiftDialogCoroutine.invoke` yields, then reads `interactor.router`. It builds the dialog model from string resources and makes a router with `RouteShapes.buildRouter`, using a builder cast from `router.component` and the tag "DialogNeedStartShift". It then casts `dialogRouter.input` to `DefaultDialogPresenter` to hand the presenter its router, and pushes the router through `Navigation`. The routing layer has moved on. The interactor now gives its router through a call, `offerRouter()`, instead of a property. Dialog routers come from `createDialogRouter`. The presenter is reached through the router's `interactor` rather than `input`.

I'm keeping the flow exactly as it is: the same builder cast, the same tag, the same `setRouter` wiring and `Navigation.push(dialogRouter, true)`. Only the names change. The unchecked casts to `DefaultDialogBuilderParent` and `DefaultDialogPresenter` stay. Whether they still hold under the new API still needs a look. A test should check that invoking the coroutine pushes a router tagged "DialogNeedStartShift" whose presenter has that same router set.